PacketInfoImpl extends PacketStats.PacketInfo, but audio stream callers expect packet info of type AudioStream.PacketInfo. This class should be a real AudioStream packet info, so it can be passed and compared wherever audio packets are handled.

PacketInfoImpl is an immutable holder of a size in bytes and a timestamp in nanoseconds. It currently subclasses PacketStats.PacketInfo, and its equals accepts any PacketStats.PacketInfo with matching getSizeInBytes and getTimestampNs. The audio path probably works with AudioStream.PacketInfo, so instances of this class do not fit there. I am moving the superclass to AudioStream.PacketInfo and importing it from androidx.camera.video.internal.audio. Adding a separate adapter class would be more indirection for what is only a value type.

Changing only the extends clause is not enough. The instanceof check and the cast in equals must also use AudioStream.PacketInfo. Otherwise equals would only match the old type, or the cast could fail. The class comment still names PacketStats.PacketInfo, which I should fix, and hashCode should stay consistent with equals. Any callers or factories that still expect the PacketStats type need a look. A test should check that equals matches another AudioStream.PacketInfo with the same fields, rejects different fields, and rejects unrelated objects.